Two refactorings in the model API can leave the model structurally invalid. Converting a class into an interface, or back, goes ahead even when its children are kinds the new element may not contain. Moving elements goes ahead even when the target parent is one of the moved elements or lies below one. Both operations should refuse these cases, so the model stays a valid tree.

Today the javadoc of convertClass only says it turns a class into an interface or back. It promises nothing about the children. moveElements already documents that skipContainmentCheck decides whether a parent whose kind may not contain the moved kinds refuses the move. It says nothing about the parent being one of the moved elements or a descendant of one, and such a move would probably detach a subtree into a cycle. I want convertClass to refuse the new kind when an existing child is a kind that the new kind may not contain. I also want the move to reject a target parent that is itself moved or sits below a moved element. The parent check is structural, so it probably applies even when skipContainmentCheck is true. That flag only concerns kind rules.

The interface changes only in its documentation. The checks belong in the implementations, which are in other files that still need a look, along with how they signal refusal, probably through the returned SaveContext or an exception. The containment rule should be reused from the check moveElements already performs, not duplicated. Tests should pin down several cases: converting a class that holds a child the interface kind disallows is refused and leaves the model unchanged, and an allowed conversion still works. Moving an element under itself is refused, as is moving it under its own grandchild, and a move to an unrelated parent still succeeds.